Product attachments whose file name has an underscore in it, like "说明书_新版.pdf", do not display correctly in the product detail attachment list. The underscore gets treated as a file-index separator. Such names should show unchanged, and the real index suffixes should still be handled.

Today ProductHelper checks originFileName.contains("_"). If it matches, it splits on "_", keeps only part [0] as the name and parses part [1] with Integer.parseInt as the index. For "说明书_新版" this gives a truncated name, and parseInt fails on non-numeric text. So any attachment with an ordinary underscore breaks. I plan to treat only a trailing underscore followed by 1–9 digits as an index, using matches(".*_\\d{1,9}"). I will take the name and index from lastIndexOf("_"). Digits alone could be too long for an int, so keeping the count at nine keeps parseInt in range. Both places that parse the index need the same fix.

The test seeds the second attachment of the first product with "说明书_新版.pdf" and opens the detail screen. It asserts the list still has two rows. It checks that row 0 shows the full underscored name and row 1 shows "风险揭示书.pdf". The row order suggests the index sorting still works. I am also moving the timestamp save in ProductHelper so it happens only after the product array has been read.